The app's view-binding code still uses ButterKnife's old injection API. Once the ButterKnife dependency is upgraded, those names no longer compile. Every view and popup that binds fields, including the comment view, needs to build and work against the newer ButterKnife release.

Right now CommentView imports butterknife.InjectView. It annotates mEdit and mSend with @InjectView, using R.id.edit and R.id.send. After inflating R.layout.comment into itself, the constructor calls ButterKnife.inject(this). The newer ButterKnife renamed this API: the field annotation becomes @Bind and the call becomes ButterKnife.bind. Code that uses the old names breaks as soon as the dependency moves. A straight rename is the least-risk fix, because the view IDs, field types and the point where binding happens all stay the same. Here the view binds itself with the single-argument form. ParamsGridPopupWindow uses the two-argument form, bind(this, view), since it inflates a separate view.

The same rename has to land in every other class that uses ButterKnife, probably alongside the build file's version bump. Any reset(...) calls likely also need to become unbind and still need a look. @OnClick keeps its name. A quick check should confirm mEdit and mSend are non-null after construction and that initListeners still wires up correctly.